In the cloud save activity, the field holding the keyboard visibility observer is named `repository`. That name misleads anyone reading the footer-hiding logic, because it suggests a data repository. Rename it so the field plainly says what it is, with no change in behaviour.

The activity declares a lazily created `KeyboardVisibilityObserver` under the name `repository`. During setup it calls `addLayoutListener(this)` on that field and observes its `visibility` LiveData. When the keyboard shows, the footer is set to GONE, and otherwise the footer is handled in the else branch. The name `repository` has nothing to do with what the object does, and it reads like a data layer. That makes the search and footer code harder to follow.

I'll rename the field to `keyboardVisibilityObserver` so it matches its type. The lazy initialisation, the listener registration and the observer lambda all stay the same. Every use of the old name in this class needs updating, and the compiler will catch any I miss, since the field is private. The rename changes no behaviour, so no new test is needed. Existing tests of footer visibility when the keyboard opens and closes should still pass unchanged.